Tapping a video opens the wrong one or crashes. This happens in the native-ad video list with its Header rows, and in the video list while a search is filtering it. The player also never offers the last video to swipe to. Each tap should open exactly the video tapped and allow swiping through to the end of the list.

Today Open_Video_view always reads VideoListActivity.exampleList and indexes it with the "position" extra. The native-ad screen also sends its adapter position as "position". That index counts Header rows and filtered results, so it points into the wrong list at the wrong offset. The following-videos loop also stops at list.size() - 1, which drops the last entry. I let the caller say which list it came from with a boolean "native" extra, defaulting to false, so existing callers keep reading VideoListActivity.exampleList. Each caller must pass the tapped video's index in its own exampleList rather than its adapter position. Copying the list into the intent would be heavier, so I don't do that.

The callers change as well. VideoListActivity maps the shown item through exampleList.indexOf. The native screen returns on a Header tap and finds the matching id before setting "native". A test should tap the last video and check that it can be reached. It should also tap a video after a Header, and a filtered result, and check that each opens the right video.